AppConfig has static fields named userId and userName. They actually hold the chat file directory and the app's files directory. Anyone reading the image click handling, downloads or the chat adapter would assume a path is built from a user identifier. Rename them so the names describe what they hold, and keep all behaviour unchanged.

In the image click listener, received and sent images both build dialog.imagePath as AppConfig.userId plus "/" plus the message text. MainActivity sets userId to the absolute path of a "chat" folder under getFilesDir(), with a trailing slash. It sets userName to getFilesDir() itself. Neither field holds a user identity, which makes every path construction misleading. I'll rename them to chatFileDir and filesDir rather than add new fields and keep the old ones, because parallel fields would leave two sources of truth.

The rename has to reach every reader. That means both download handlers for type 11 files, the chat adapter's image lookup, the image picker in ChatDialogActivity and the test that checks the saved file. Any remaining use of userName still needs a grep. I'll update the comment here to match. Both branches stay identical, and the doubled slash from the trailing "/" is unchanged. The existing test, which checks that the received file exists under chatFileDir, should keep passing.